Resource lookups by name are spread across the codebase with inconsistent helper method names (getId, getColorId, getStyleId, getStringId, getLayout, getColor…). CashCardPopulator's field initializers should use the project's consistent resource-id lookup, so every caller resolves resources the same way and the older helper can be retired.

CashCardPopulator initializes three fields inline from the view the superclass constructor stores: quantityTextView and centeredQuantityTextView via ResourceHelper.getId, and cashTextColor via getResources().getColor(ResourceHelper.getColorId("money_green")). ResourceHelper is used inconsistently elsewhere. One dialog calls getStyleId, getLayoutId and getStringId, while a fragment calls getLayout, getString, getDrawable and getColor for the same kinds of lookup. The rest of the codebase is moving to ResourceIds with uniform names (getId, getColor, getLayout, getString, getStyle), so this class should follow it rather than keep a second entry point alive.

This is a name-for-name swap. The initializers still depend on view already being set by super(view), and either text view may still come back null, so behaviour should stay the same as long as ResourceIds.getColor returns a color resource id, as getColorId did, and not a resolved color. That is worth checking. A test should confirm that both text views resolve, or are null when absent, and that cashTextColor still equals money_green.